In the knowledge base (知识库) tab of the XXs home screen, load-more goes wrong after the filter popup's reset button is used. Reset clears the filter choices and page counters but leaves the old list on screen. The next load-more then fetches a page that is already showing, or one that does not match the visible list, so rows repeat or the list gets out of step. After a reset, load-more should carry on from the list the user can see and add no duplicate page.

Today the reset listener in KnowledgeFragment does only what its comment says. It clears the filter state and the page counters, resets the tag selector to position 0, and fetches nothing. The visible rows still come from the earlier query, while the counters now say "start over". A later load-more asks for the page after the reset counter, which is probably page 2 of the unfiltered list. If two pages were already loaded, that page is already on screen, so it gets appended a second time. The root problem is that the counters and the displayed content drift apart.

One option is to leave the counters alone on reset, but then the filter state and paging would disagree the other way. The cleaner fix is to make reset behave like confirm-with-no-filters: after clearing state, call PostList() so page 1 reloads unfiltered. Confirm already restarts from page 1 and relies on isShai to mark the page-1 reply. I still need to check that PostList() on reset replaces the list rather than appending, and how isShai fits in, so that page 1 is not stacked onto old rows.

The test seeds 15 answered questions, more than one page of 10, and opens the knowledge tab. It waits for the first page, loads more, and records the item count. It then taps rl_shai, presses tv_reset in the popup, dismisses it, settles, and loads more again. The count must match the two-page count. Finally it removes the seeded posts, because other lists count the board's posts.